In the shopping cart adapter's delete flow, the local variable holding the comma-joined cart IDs has the unclear name `cartIds1`. It should get a name that says what it holds, so readers of the delete code understand it. Behaviour must not change.

The delete handler collects the selected cart IDs into `buffer` and cuts off the trailing separator with `buffer.substring(0, buffer.length() - 1)`. It keeps the result in a final local, `cartIds1`, so the dialog's click listener can capture it and put it under the "cartIds" key next to "storeId". The trailing "1" tells a reader nothing and suggests some other `cartIds` value that it must be told apart from. A name like `joinedCartIds` says that the value is the joined string sent to the server. The same kind of naming cleanup is going on in the other adapters' callback parameters, so this fits with them.

Only the name changes. The variable stays final so the anonymous listener can still capture it. The map key "cartIds" stays the same, because the server expects it. The empty-selection guard still runs before the substring. The declaration and its one use in the listener have to change together. Since nothing about behaviour changes, a compile and a manual delete of selected items is enough to confirm that the same ID string is still sent.